Converting dp to pixels goes through several differently named helpers (dip2px, dp2px, toPixels) across the camera screens and adapters. The camera fragment's listener method close() is also misleading: the close and thumbnail buttons return to the capture view rather than closing anything. I want one consistent dp conversion and callback names that say what actually happens.

In CameraFragment, tabHeight is computed with DisplayUtil.dip2px(getActivity(), 50) and then feeds endHeight, which is screen height minus tab, width and status bar. Both camera_main_close and the camera_main_pic thumbnail call listener.close(). I am moving every caller onto the single dpToPx in DisplayUtil. Keeping aliases for the old names would leave the same inconsistency. dpToPx rounds with +0.5f, so I need to check what the old helpers did. If they truncated instead, tabHeight and endHeight could shift by a pixel at fractional densities.

For the listener, I rename close() to showCaptureFragment() here, in PhotoCutFragment and in Camera2Fragment. That way the host's contract is named after its effect. PhotoCutFragment's onPhotoCaptured becomes takePreviewBitmap at the same time. The host interface and its implementation probably need the matching renames. A test should check that tabHeight is 150 at density 3, and that both the close and thumbnail clicks call showCaptureFragment.